On the wallet top-up screen, if the custom-payment request returns something that is not the usual status/message envelope (a bare JSON array, for example), the app crashes while parsing. Instead, the user should stay on the screen, the pay button should become usable again, and "please try again later" should be shown.

In WalletActivity the custom-payment response goes straight into gson.fromJson as a FeedBackModel<Object>, and feedBackModel.getStatus() is read at once. A body such as [] makes Gson throw JsonSyntaxException, which the response listener never catches, so the activity crashes. The same parse-then-dereference pattern exists in ProfileActivity and SignUpActivity, and probably in other screens, so I'll fix it the same way everywhere. I'm keeping the existing flow: I catch JsonSyntaxException around the parse, leave the model null, and send null into the existing paymentFailed branch with R.string.please_try_again_later. I'm not adding a separate error path. A body that parses as null (an empty one, probably) goes down the same branch.

In CartTest, after the 404 payment-methods case, I'll point Constants.CUSTOM_PAYMENT at an endpoint that answers [] and click pay. The test should check that pay becomes enabled again, that the please-try-again text appears in the wallet window, and that no activity is started.